MixpanelAnalyticsImpl, like many of our use cases, repositories and analytics classes, can only be built by hand-written factory code, which duplicates each constructor signature and drifts as dependencies change. It should be buildable directly by Dagger, with its behaviour unchanged, so the wiring stays simple.

Today MixpanelAnalyticsImpl has a plain primary constructor taking Environment, MixpanelContext, Context and more. Dagger can't create it on its own, so somewhere a module method probably builds it by hand. I want to annotate the constructor for injection, importing javax.inject.Inject, as I'm doing for FirebaseAnalyticsImpl, the poll and pin use cases, TimelineRepository and others. Every constructor parameter must already be bindable in the graph. Any module method that still provides this class, and the binding of the Analytics interface to it, needs a look so there is no duplicate binding. I'm not adding a scope here; only RecipientGroupRepository clearly needs @Singleton.

While touching the file, I'm giving the `when` that forwards event.name and event.properties?.toJSONObject() an `else -> {}` branch. Its subject probably has more cases than it handles, and I want other cases to do nothing explicitly rather than trip an exhaustiveness check. A test should confirm the Dagger graph still builds, and that an unhandled case sends nothing to Mixpanel.